When a VerificationResult travels through a Parcel, for example between activities, its faceVerificationId is lost. On the receiving side the field is always empty. The eKYC flow needs that id to load its page for the right verification, so it must survive parcelling.

Right now the Parcel constructor of VerificationResult reads status, verification, score and antispoof in that order, and writeToParcel writes the same four fields. faceVerificationId is never written, so any copy rebuilt from a Parcel has it as null. Anything that passes the result through an Intent then gets no id. The eKYC page URL carries faceVerificationId as a query parameter, so that probably includes EkycActivity.

Parcel is read by position, so I have to change both sides together. I append faceVerificationId as a String at the end of both writeToParcel and the Parcel constructor, and I update the constructor comment so it lists the new order. Putting it last keeps the existing four fields where they are. A null id goes through writeString and readString without trouble. A test should round-trip a VerificationResult through a Parcel and check that all five fields come back, and in particular that the id is intact.